The received "new card" chat row crashes when the card payload is incomplete. If the stored card JSON deserializes to nothing (for example the literal "null"), or if attr_one or attr_two arrives without a color, binding the row throws and can bring the chat screen down. Such cards should show what they do carry, with missing parts left alone, and should never crash.

In fillView, ReceivedNewCardRow checks only that message and message.newCardInfo are non-null. It then parses the string with Gson into NewCardInfo and dereferences the result right away through getTitle. Gson returns null for a JSON "null" or an empty payload, so the first call throws. The attr_one and attr_two branches read getColor() and call contains("#") on it without a check, so any attribute object that lacks a color field fails with a NullPointerException. The try/catch there wraps only Color.parseColor, not the contains call.

I'll return early when the parsed card is null. That matches the behavior the comment already describes: nothing gets bound, and a recycled view keeps its earlier content. I'm not adding a reset path here, and the comment will be widened to say so. For the colors I'll put a null test in front of contains("#") so that a missing color behaves like one without '#', which already leaves the previous color in place. Text is still set from getContent in that case. Other fields the method reads further down probably need the same look. Tests should cover a card string of "null", and an attr_one or attr_two that has content but no color. In each case fillView should not throw, and for the attr_one or attr_two cases the attribute text should still be set.